The widget distance tag and the remote battery screen read dark-theme colours by casting the result of Tokens.colorSchemeThemed(ComponentTheme.DARK) to TokensColorPalette at every use. The casts are noisy, repeat the same expression twice per ColorProvider, and would fail at runtime rather than at compile time if the scheme type ever diverged. I want these call sites to read the colours straight from the themed scheme without casts, with identical colours on screen, so the code stays readable and type-checked.

In GlanceLamboTagForDistance, each ColorProvider gets the same colour for its day and night slots: interactive.base.active1 for the tag background, typography.text1 for the icon tint, and typography.label2 for the text style. Each of these is written as (Tokens.colorSchemeThemed(ComponentTheme.DARK) as TokensColorPalette).something. The cast is there only because the declared return type of colorSchemeThemed has not exposed interactive and typography directly. RemoteBatteryScreen does the same thing for label2 and text3.

The cleanest fix is to rely on colorSchemeThemed returning a type that already has these members, probably by tightening its declared return type in the design system. Then the casts and the TokensColorPalette imports go away in both files. The other option would be a small local helper that wraps the cast. That hides the noise but keeps an unchecked downcast, so a mismatch would still throw a ClassCastException at runtime instead of failing the build. I would rather the compiler check it. Behaviour should not change: the same property paths are read from the same DARK scheme, and the fraction-of-side sizing, spacing and font sizing stay as they are. Before I finish I still need to check that every other caller that casts the result of colorSchemeThemed is updated too, and that no caller depends on the broader type.

A test is mostly a compile-time matter here. Beyond that, a check or screenshot comparison should confirm that the tag background, icon tint and label text colours are the same as before, and that both ColorProvider slots still receive the same dark value.